Refetching a locale's translations in VWXLIFFDefinition currently leaves out part of what the server holds. The console that edits translations needs every translatable name of the region, whether translated yet or not, so that the user can translate the untranslated ones too.

Right now refetch checks the session, then calls fetchRegionDefinitions with the locale name and the arguments 16, 1 and 0. It then takes the first XLIFF definition and copies its authored-to-translated map, but only when that definition's locale name equals m_localeName. The trailing argument is an operator, and 0 does not give me the whole set of translatable names for exactly this locale. Operator 2 asks for exactly this locale with every translatable name, translated or not. So the smallest fix is to pass 2 and leave the rest alone. I don't want to merge results on the client or add a new fetch path.

The guard stays as it is. With no definition, a null region, or a different locale returned, the translations are left unchanged. I'll update the Javadoc to say what operator 2 returns. A test should check that refetch fills in untranslated entries and that nothing changes when the server has no definition for the locale.